Loading every stored item from a repository means hand-writing the same block each time: load all IDs with an empty query, then load each object. Buddy beacon markers and offline maps both repeat it. Repositories should offer one standard way to fetch everything they store, so callers stop duplicating that logic.

Right now the map's buddy beacon loader grabs the buddyBeacons repository and, inside oax.util().block, calls loadIds with a fresh RepositoryQuery and a null second argument. It syncs that, takes ids (empty if null), and maps each id through load(it)?.sync(), dropping nulls. The offline maps repository's own loadAll does the same thing through getOA().util().block. The cause is simply that the base Repository has no "everything" request, so each caller rebuilds one.

I'll put a loadAll returning BaseRequest<List<T>> on Repository itself, using the repository's own oa and its own loadIds/load, and have both callers use it. A helper in the showcase module would only fix one of them. The offline maps wrapper keeps its public loadAll and just forwards to the base one. The buddy beacon loader becomes a single line that still does value = it.orEmpty(), and the RepositoryQuery imports go away. Missing ids and null loads must still come back as an empty list or be skipped, not throw. A test should store a few items and check that loadAll returns all of them, and that an empty repository gives an empty list.